The contact mode selector only accepts its own contact-channel type, so screens that hold the login flow's channel value cannot pass it in without converting it first. It should accept any login channel directly, while still reporting selections the same way.

Today ContactModeSelector, and its thin wrapper ContactTypeSelector, declare the current value as ContactChannel, and onChange hands back a ContactChannel. The login flow works in terms of the LoginChannel interface. Its Channel enum with PHONE and EMAIL now also implements a new ContactMode interface that extends LoginChannel. Callers holding one of those values therefore hit a type mismatch. Rather than mapping at every call site, I widen only the incoming parameter of both selectors to app.login2.LoginChannel. I use the fully qualified name, probably because it is not imported in this file, and I leave onChange typed as ContactChannel so existing handlers keep compiling.

The Row body compares channel against specific values to mark an option selected. I still need to check that those comparisons compile and behave the same against the wider interface. A LoginChannel that matches neither option probably leaves both unselected, which seems acceptable. The other call sites should also get a look. A test should pin down that passing Channel.PHONE or Channel.EMAIL highlights the matching option, and that clicks still deliver the same ContactChannel values through onChange.